The small support types in this file have opaque names like n4, d1_2 and f6_2, with members called b and c. Readers have to rely on doc comments to know that one holds a median SNTP result and another holds a package name and signing-certificate hash. Rename them to descriptive names so callers and tests read clearly. Drop the unused null-check helper.

This file declares a TrueTime result cache class, n4, whose AtomicReference field b holds the median SNTP result. It also declares d1_2, which reads the context's package name into b and an uppercase hex SHA-1 of the first signing certificate into c. Field c is null when the package lookup fails. There is a fun interface f6_2 used as a migration completion callback, and an object o_2 whose static y throws NullPointerException on null. None of these names say what the thing is. The doc comments even spell out "b holds…" to make up for that.

I'll rename the types to TimeResultCache, AppIdentity and MigrationCallback, and the fields to median, packageName and certificateSha1. I'll keep @JvmField on each field so Java-style field access still works. The behaviour of the certificate lookup does not change; it just uses packageName instead of b. The comments will now describe the values instead of mapping letters to meaning. o_2.y probably has no callers left, and I'll confirm that before removing it. Every reference elsewhere also has to be updated. SecureStoreTest builds the callback as f6_2 { calls++ }, so it becomes MigrationCallback. Other users of n4.b and d1_2.b/c still need a search. No behavioural test is needed; the existing migration test passing after the rename is the check.